The screen-reading helpers in the test suite are scattered. One history test reads visible text through a helper that lives in another job's test class, and the graph tests each carry their own copy of a date-label filter. Tests end up depending on unrelated test classes. The wanted outcome is one shared way for any test to read the visible texts and date labels, so tests stay independent.

Job06BpHistoryTest reads the current screen through Job05BpLogEntryTest.shown(). It filters rows starting with "Sys.: ", checks the detail view for "Systolic: … mmHg", and checks for "No Data Available" after Delete All. That ties this test to another test class. The Diabetes tests do the same through Job09DiabetesLogEntryTest.shown(), and the Water tests go through Job16WaterTextPagesTest.Screen.shown().texts. Each graph test also has its own date filter. They do not agree on the match: one checks that a label ends with "\\3", and the others check that it contains "\\".

The emulator harness, MicroEmu, already drives keys and reads records, so I am moving screen reading there as MicroEmu.shown(). I am also adding a shared MicroEmu.dates(), which I expect will match on a backslash. The "\\3" check in the BP graph test therefore probably gets looser. That should be harmless, because its fixtures are all in month 3, but it still needs a look. In this file I only swap in MicroEmu.shown() at its three call sites. The assertions stay exactly as they are and serve as the check that the shared helper returns the same texts.